The URL-handling branch of this HTML activity is hard to read because its local variable names say nothing useful. The converted URIs in the tel, sms, mailto, geo, market and YouTube branches are named after the numeric argument passed to the converter, the external-open branch uses vague names like afterParse and aUri, and the flag for the previous URL is called lastLastUrlIsSpecial, which suggests a second-to-last URL that doesn't exist. Please give these locals clear, descriptive names so the code is easier to maintain, without changing any behaviour.

The handler branches on the URI scheme. For tel it builds a dial URI, runs it through UriConverter.convert with 5432 and launches DIAL. For sms/smsto, when not opening externally, it converts with 5432 and calls launchExternalIntent. For mailto and geo it converts with 5418, for market with 5432 and for vnd.youtube with 5383, and each of these launches a VIEW intent with its own error string. Each result is stored in a local named after the integer it was converted with: extraPrefix5432, extraPrefix5418, extraPrefix5383. A reader therefore sees the number twice and learns nothing about what the value is. Worse, if someone changes the number in one branch, the name stays wrong unless they also rename it.

Each of these locals is declared inside its own else-if block, so they never share a scope. That lets me give all of them one name, convertedUri, with no shadowing or redeclaration conflict. I'm choosing a single generic name over scheme-specific ones like dialUri or mailUri. Every branch does the same thing, convert and then launch, and a uniform name makes that shared shape obvious and keeps future edits consistent. The integer argument stays exactly where it is. I'm only renaming things.

In the openExternally branch, afterParse holds the string form of the URI from UriConverter.toExternalUri, and aUri holds the URI itself. These are passed to LinkLauncher.openUrl, assigned to lastUrl, and used in the failure toast through UriHelper.getDisplayText. I'll rename them externalUrl and externalUri so the pairing and the source are both clear. Both are declared before the try block and read after it, so every reference has to change together. That covers the openUrl call, both lastUrl assignments and the null check that guards the toast. If I miss one, the compiler reports an unresolved symbol rather than silently using a stale value. Initialization to null and the error flag flow stay as they are. A converter exception still leaves externalUri null and skips the toast branch, and the local-content early return still sets lastUrl to urlString.

Further down, the code that reloads lastUrl parses it, and sets a boolean when the scheme is andromo, sms, smsto or one of the other special schemes. If the flag is set it calls handleUrl, otherwise it calls view.loadUrl. The boolean is called lastLastUrlIsSpecial, but it describes lastUrl, so I'm renaming it to lastUrlIsSpecial. It's declared, set and read within a few lines, so the rename stays local.

Nothing else should need to change. These are method-local names, so no other class or resource can refer to them. The string resources, intent actions and converter arguments all stay the same. I should still search the file for any leftover occurrences of the old names, in case a later part of the method, or a comment, still uses them.

Since behaviour is meant to be unchanged, a test should confirm that each scheme still maps to the same action, the same conversion argument and the same error message. Concretely, tel should launch DIAL through the 5432 conversion, mailto and geo should go through 5418, and market through 5432. The openExternally path should still set lastUrl to the external string after a successful open. When the converter throws, it should still fall through without a toast. Existing tests over this handler, if there are any, should pass unmodified, and that is really the check that matters.